The class we call to refresh and update the overall protection status is named AntispamManager. Yet the settings screen uses it to pass on the antivirus on-access state, the main screen reads security defects from it, and the background status loop drives the ongoing notification through it. The name says it is about antispam only, which misleads anyone reading these callers. It should carry a name that matches what it does: tracking security status across modules. Its behaviour stays exactly the same.

The settings activity calls this manager in three places. getBack() refreshes it before returning to AntivirusActivity. The save path pushes bOaEnableRealTime through setOnAccessEnabled before SaveSettings runs, and refreshes it afterwards. A comment spells out that ordering and names the class. Elsewhere MainActivity calls update() and getSecurityDefects() to compute a SecurityState, StatusService polls the same pair for the notification, and AntispamRuleAddActivity refreshes it after storing a rule. None of these uses is antispam-specific, so the name is the problem, not the behaviour.

I'm doing a straight rename to SecurityStatusManager, keeping getInstance(EmsApplication) and the method names refresh, update, setOnAccessEnabled and getSecurityDefects. I considered adding a new facade and leaving AntispamManager behind it. That would leave two names for one singleton, and callers could drift between them. The call sites are few and mechanical, so renaming everywhere is cleaner. In this file I swap the import, keeping it in alphabetical order, update the three call sites, and fix the comment so it names the new class. The order of setOnAccessEnabled before SaveSettings and the refresh after it must stay as they are.

Other callers need the same treatment: MainActivity, StatusService, AntispamRuleAddActivity, and the class file itself. I still need to search the project for other references, including any other settings screens. No test should need new assertions. The build compiling without any leftover AntispamManager reference is the main check. An existing test around the security-defect count or the on-access toggle should pass unchanged.